In the level editor canvas, pressing or dragging the mouse just left of or above the level (a negative coordinate within one tile's width or height) still paints or places into column or row 0. A point outside the level should hit no tile at all.

In handleMouse, the tile coordinate comes from adding the scroll bar value to the event position and dividing by the tile width or height with ordinary integer division. Java's division truncates toward zero. So anything above minus one tile, up to minus one pixel, comes out as 0, which passes the `tAreaX >= 0` bounds check and edits the edge tile. That can happen during a drag that leaves the component on the left or top. Using Math.floorDiv rounds toward negative infinity instead, so those points become -1 and fail the existing check. Points right of or below the level were already handled correctly by the upper-bound checks.

I could instead test the raw pixel sum for being negative before dividing, but floorDiv keeps the one computation and lets the existing bounds check do the work. I'll add a short comment on why. A test should send a press a few pixels left of or above the level with the scroll bars at zero and check that no tile or sprite changes. Another press just inside should still paint tile 0.